The private helper in IloPersistentModelElementBridge that fetches the location result handler has a misspelled name, "getLocationtHandler", with a stray "t". That makes the code harder to read and search. It should be renamed to the correctly spelled form, and every caller should be updated so that behaviour stays exactly the same.

Today getLocation() builds an IloPersistentLocationBridge on its first call. It calls getLocationtHandler() five times to copy the column, end column, end line, line and source, then caches the result in _location. The helper only casts getHandler(GET_LOCATION_INFOS) to LocationResultHandler. The typo is purely cosmetic, but it makes grepping for "LocationHandler" miss this method and looks careless next to its neighbour, the model element type handler getter.

The method is private, so the only callers to check are in this class. The five calls inside getLocation() are probably all of them, though I will search the file to be sure nothing else uses the old name. Renaming the helper and updating those calls is enough. There is no need for a deprecated alias, because nothing outside the class can reach the method. Behaviour must stay identical: the same handler key, the same cast, and the same lazy caching. A test of getLocation() that checks the copied line and column values and that the same instance comes back on repeated calls is enough to pin this down.